The player code imports ExoPlayer classes from a repackaged copy under com.akamai.amp.exoplayer2 instead of the standard com.google.android.exoplayer2 packages. We want to build against stock ExoPlayer so the library stays aligned with upstream and avoids carrying a private fork.

This utility currently pulls MediaItem, MediaMetadata and Util from the com.akamai.amp.exoplayer2 namespace. Other parts of the code do the same: the async handler uses that Util, and VideoPlayerViewExo uses C, Player, Timeline, the source, trackselection and upstream types, and Player.EventListener written out by fully qualified name. Once the dependency moves to upstream ExoPlayer, those relocated packages go away, so every such reference has to point at com.google.android.exoplayer2 instead. The classes keep the same simple names, so class bodies should probably compile unchanged. Fully qualified names in the code also need updating, not just import lines.

Not everything under the akamai prefix is relocated ExoPlayer code. AMPPreSettings and AmpBasePlayer, both in ampcustom, are the library's own additions, so their imports stay as they are. I also need to look at whether upstream ExoPlayer's MediaItem, MediaMetadata and Util offer every member this file calls, in case the old copy had extra methods. A build across all modules, plus a check that intents still become correct MediaItem and DRM setups, would confirm nothing broke.